The magic capture screen's activity is hard to read and maintain. It is full of bare numbers where framework constants belong: view visibility values, key codes, the keep-screen-on window flag, the rotation pivot type and the preferences mode. It also has vague parameter names like `i`, `keyevent` and `paramBoolean`. A field and helper are named for a camera-permission check, but they only test whether available storage can be read. I want the file rewritten so names and constants say what the code actually does, with no change at all to runtime behaviour.

The activity works, but a reader has to decode it. `onKeyDown` compares `i` against 4 and 82. Visibility is set and tested with 8 and 0. `onCreate` calls `getWindow().setFlags(128, 128)`. The rotate animations pass 1 as the pivot type. Several of these needed inline comments to explain the number ("8 is View.GONE", "82 is KEYCODE_MENU", "128 is FLAG_KEEP_SCREEN_ON"). That is a sign the code should say it directly.

The naming problem is worse because it misleads. `checkCameraPermission` returns `ImageUtil.getAvailableStorageKb() >= 0`, and its own comment admits the name is wrong. Its result is stored in `cameraPermitted`, so anyone reading later code will assume a camera permission gate. I rename the method to `hasReadableStorage` and the field to `storageReadable`. The comment keeps only the real meaning: storage space can be read and is not negative. No other place in this file reads `cameraPermitted`, so only its declaration and the assignment in `onCreate` need the rename. Since the field is private, nothing outside the class can reference it. The method is private too, so the rename stays inside the class.

For the numbers, I replace each with the matching framework constant:
- `View.GONE` and `View.VISIBLE` for visibility.
- `KeyEvent.KEYCODE_BACK` and `KeyEvent.KEYCODE_MENU` for the key codes.
- `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` for the window flag.
- `Animation.RELATIVE_TO_SELF` for the pivot type.
- `MODE_PRIVATE` for the second `getSharedPreferences` call, which currently passes 0.

Each constant has exactly the value it replaces, so behaviour is identical. This needs imports for `android.view.View` and `android.view.WindowManager`. The comments that only translated a number can go. The menu comment is reduced to what the key does and that it is ignored while recording.

In the preferences setup, the local `editor` is reused for two different editors, which is confusing. I assign `settingsEditor = prefs.edit()` and `gifEditor = gifPrefs.edit()` directly. I also inline the `magic_save_pic` temporary into the `Integer.parseInt` call. The `NumberFormatException` note stays, because that behaviour does not change: a non-numeric stored value still throws.

I considered adding a fallback for that parse, or giving `onKeyDown` early returns. Both would change control flow or error behaviour, and that is out of scope for a pure readability pass. So `onKeyDown` keeps its single-exit shape, with `flag` renamed to `handled` and the parameters renamed to `keyCode` and `event`. `onWindowFocusChanged` gets `hasFocus` in place of `paramBoolean`. Message 3 to `handler` and its comment stay as they are. I leave that literal alone because what it means is defined by `MagicHandler`, which I'd want to look at before naming it.

Because the change is meant to be behaviour-neutral, tests should pin that down. Pressing back with the settings panel gone should still cancel the timer and leave the screen. Pressing back with the panel visible should hide it and save settings. Menu should toggle the panel only when not recording, and other keys should fall through to `super`. Devices without a front or back camera should still hide the matching buttons. The keep-screen-on flag should still be set on the window. A stored `magicSavePic` of "0" should still select the save-single state.